In the HuaWei React Native bridge module, every exposed method takes a React Native Callback but names the parameter "promise". Readers take that to mean the method returns a JS Promise. They then write `await NativeModules.HuaWeiModule.queryStep(...)` and wonder why nothing resolves. Please rename the parameter in every method so it says what it is: a callback that may be invoked only once. The JS-facing method names, argument order and query codes must not change, because existing JS callers depend on them.

The module exposes a long list of @ReactMethod entry points: requestAuthorization, getDataAuthStatus, the activity queries (step, distance, calories, altitude, exercise, sleep), the heart-rate pair, the blood-sugar and blood-pressure queries, and the weight family. Each one takes a com.facebook.react.bridge Callback as its last argument and calls hwQueryImpl with it unchanged. The query methods call execQuery with a fixed integer code plus timeType, startTime and endTime. The two auth methods call their same-named counterparts. In every case the Callback parameter is named "promise". The type is Callback, not Promise, so the name misleads. The doc comment above requestAuthorization even says the callback may be invoked only once, which is Callback behaviour. A JS caller who trusts the name and awaits the method gets nothing back.

The minimal, behaviour-neutral fix is to rename the parameter to "callback" in every method and at each forwarding call. Switching these methods to real React Native Promises is tempting, since the name suggests that was the intent. That would change how JS calls every method, and it would also require changes inside hwQueryImpl, whose signatures take a Callback. The task limits the change to the naming, so I stay with the rename.

The rename is purely local. Java parameter names are not part of the bridge signature, so React Native still registers each method under its method name with the same argument types. JS callers see no difference. The comments in the file warn that renaming methods such as queryBloodsugarBFBefor or queryWeightMoistrue would break callers. I leave those misspellings exactly as they are and touch only the parameter identifier.

The integer codes must come through untouched. They include 40002 for steps, 2000 for queryHealthMin versus 10008 for queryHeartRate, 10006 for queryWeight, and the 2022 through 2033 run for the weight methods in file order. A careless bulk edit could shift one, and the comments spell out that ordering, so I check it against them afterwards. The final/non-final modifiers on each parameter should also stay as they are; only the name changes.

Nothing else in this file has to change. The hwQueryImpl method signatures are probably already typed as Callback, but I still need to look at whether their own parameters are also called "promise". If they are, renaming them too would keep things consistent, though it is not required for this file to compile. The JS wrappers or typings, if any exist, may document these methods as returning promises. That still needs a look so the docs match the actual contract.

Testing a rename is mostly about confirming nothing moved. A useful check mocks hwQueryImpl and, for each @ReactMethod, calls it with known arguments and a stub Callback. It then verifies that execQuery receives the expected code, the same three strings and that exact Callback instance. For the auth methods it verifies that requestAuthorization and getDataAuthStatus receive the context and the same Callback. That pins down the code-to-method mapping, including the heart-rate split and the consecutive weight codes, against accidental edits during the rename.